The conversion runnables are hard to read. Constructor parameters have generic names like str, str2 and finalConverterList, and in ConvertFileRunnable they are crossed, so the activity parameter lands in the context field. Each run() also reads FinalConverterList.initMarker into an unused local. I want clear names and no dead statements, with behaviour unchanged.

ConvertFileRunnable takes an Activity called activity and a FinalConverterList called finalConverterList. It then stores them the other way round, in the fields context and activity. The field holding the conversion mode is called fileFor, while the null-check message calls it "$mfor". run() also starts by reading FinalConverterList.initMarker into a local i that is never used, and it builds the PdfConvertTask in a temporary before handing it to activity.executor. I will name the parameters after the fields they fill (context, activity, file, mode), rename fileFor to mode, drop the unused initMarker read, and pass the new task straight to execute. The doc comment about the argument order differing from the fields stays, because the constructor order is kept and existing callers need no change.

I am only renaming here, not reordering, because callers elsewhere pass arguments in the current order. The check strings such as "$mfor" stay the same so any error text stays identical. ImageConversionRunnable and BitmapConvertRunnable get the same cleanup. A quick check is that a conversion still reaches the executor with the same context, activity, file and mode, and then produces output.